Logger3 has several entry points that callers mix freely for the same kind of problem. In SchemaRegistry, the failure where the Protobuf runtime is not correctly loaded should be reported through the same single error path that other problem reports across the codebase use, so that logging stays consistent.

SchemaRegistry has two places that check whether the protobuf runtime is usable. One checks whether the local extensions handler taken from ExtensionSupport.FULL is null. The other checks ExtensionSupport.FULL directly. In both cases the code calls Logger3.report with "Protobuf runtime is not correctly loaded." and returns null. Other classes are being moved onto Logger3.error as well, from report, warn, log and fail. So report appears to be one of several overlapping entry points, and the aim is a single call for reporting problems. The narrow fix here is to switch both calls to Logger3.error and leave the message and the null return as they are.

I am not touching the early-return structure, because callers already handle null. It still needs a look whether error behaves the same as report at runtime, for example whether it throws. If it does, the return null after it is never reached. A test should pin down two things: when ExtensionSupport.FULL is null, both paths go through Logger3.error with the exact message, and both still return null.